When a product page's slider is set to auto-play but the page data has no "delay" value and carries a pager colour for the dots, opening the product should still work and show its details, such as the title. A test should guard this case.

The only change here is a test in ProductDetailTest. It edits the first product entry's "data" object: it removes "delay", sets "is_auto_play" to true and sets "pager_color" to "#CCCCCC". Then it opens the dashboard and product "1005" and checks that the screen shows "tvProductTitle: Denim jacket". The concern is probably that the slider setup reads the delay or an active-dot colour without a fallback when auto-play is on, so a missing value could break the page before the title appears. Whether the screen code falls back safely, and what colour the active dot then uses, still needs a look in the slider and pager code.

I am asserting on the visible title rather than on slider internals, because the promise to users is only that the page opens and shows the product. The test does not fix an auto-play interval or an active-dot colour, since the page data gives neither.